When child files arrive for a parent path, the single 16002 "all added" UI message names the found parent as its source but carries a snapshot of the receiving object's own child map. The snapshot should instead be the parent's children, so the UI shows the correct listing.

Right now OnRecvChildFiles resolves fParent from sAbsParentPath and adds each received child to it without a per-item refresh. It then locks `this`, checks `this.m_afChildMap`, clones it and sends a CUIMessage 16002 with fParent as the source. When the receiver is not the parent itself, the message pairs the right source with the wrong children, so anything listening for 16002 sees an unrelated or stale listing. I want the snapshot to come from the parent. The lock should move to fParent as well, so the clone is taken under the same monitor as the parent's map. I still need to check that the code adding children to the parent synchronizes on the parent too.

The null check also has to move to fParent.m_afChildMap, since the parent's map may not exist even when this object's map does. The doc comment should describe the new behaviour. A test should call OnRecvChildFiles on one CFile with the path of a different CFile and assert that the 16002 payload matches that parent's children, including the one just received. It should also cover the case where the receiver is its own parent, where the outcome should match what happens today.